Every UI test that needs a signed-in user copies the same seven-step password sign-in through the email, magic-link and password screens. Any change to that flow means editing each copy. The sign-in should live in one shared place, and the tests should keep behaving exactly as they do now.

In BleUnlockServiceTest, and in NFC, intercoms, lockdowns, E2EE keys, camera preview and package-replaced tests and helpers like signInAlice and signInToTheDoors, the same sequence repeats. It types alice's email, taps continue and waits for the magic-link caption. Then it taps the use-password caption, waits for the log-in button, types the password and taps log in. The only parts that could vary are the email and the password. I want a ComposeDriver extension, logInWithPassword(email, password), that does exactly those steps with the same waits and string resources. Each site then replaces its seven lines with one call.

An extension on the driver fits better than reusing signInAlice. signInAlice launches its own activity and also waits on a backend log line. The callers each wait for something different afterwards: the BLE key, the doors list, the intercoms tab. So the helper has to stop right after the log-in tap and leave the follow-up waits where they are. Here I keep the BLE key and service waits unchanged. The extension has to be in scope for this test's package, which still needs checking. The existing tests pinning down the flow are the check.